A few names in the picture editor fragment are misleading, and that makes the code harder to read. The method that opens the share/save options dialog has a typo in its name. In the image-picker dialog, the variable holding the Cancel button is named as though it were a Share button. In the bitmap download helper, the parameter shares its name with the URL class. Readers should be able to tell what each name refers to. Behaviour must not change.

Today the share-and-save button's click listener calls showOptinDialog, which is a misspelling of "option". In the image-chooser dialog, the button found by R.id.btnPhCancel is stored in a local called btnShare, so anyone reading the listener wired to it would expect share behaviour rather than cancel. In get_bitmap the String parameter is named URL, the same as the java.net URL type, which the method uses a few lines later for myFileUrl. It still compiles, because a variable name and a type name can coexist, but it reads badly and can confuse tools. I'll rename the method to showOptionDialog, the local to btnCancel, and the parameter to imageUrl. Nothing else about the code changes: the replaceAll calls, the layouts, and the view IDs stay exactly as they are.

The change is purely a rename. The one thing to watch is that showOptionDialog and get_bitmap are public. Within this file I will update the single call to the dialog method. I should search the rest of the project for any outside callers of showOptinDialog, and the same applies to reflection or XML onClick references, although a Fragment method is probably not wired up that way. Renaming the parameter of get_bitmap has no effect on callers. There isn't really anything for a test to check beyond confirming that the project builds and that the options dialog and the Cancel button still work as they did.